When a user without enough diamonds tries to send a gift in a live room, the "not enough diamonds" paywall shows only a title, a subtitle, an optional balance, a header and a button to the full shop. The store's diamond packages never appear, so the user has to make an extra hop to see what they could buy. The paywall should list the store's packages under its header. Tapping one should lead where the shop button leads. The gifts-and-coins test should confirm that the paywall lists them.

The teaser paywall in ComposeEffects draws the header with ScreenKit.text and then goes straight to the TextButton that calls onOpenShop, so nothing sits between them. The diamond store screen already renders the packages, probably from CoinStore.PACKAGES through CoinStore.packageItem. The simplest consistent fix is to loop over those same packages under the header, with each item wired to onOpenShop. That keeps the paywall's purchase path single: a package tap and the button both hand off to the shop, where buying is still unpaid. Building a separate package row for the dialog would only drift from the store's look. I need to check that packageItem's signature accepts the paywall's column composer and a zero changed-flag, and add the CoinPackage import.

The existing test in GiftsAndCoinsTest opens the gift sheet and switches to the Lucky tab. It checks for "Lucky", exactly one "Rose" and "Clover", then destroys the room and settles. I'll extend it to click "Clover" and "Send" with a fresh zero balance. That should raise the paywall, and the test asserts the texts include "Diamond packages" and a package label like "500 +25 💎".

One edge matters. With the choreographer paused and sheet animations running, a failing assertion would skip the room's destroy and leave animations alive into later tests. So the body goes in a try block, and the destroy and settle move to finally. The class comment should also mention that the paywall lists the packages.